The review-related screen opens as an empty activity with no layout, no title and no way back, so a company user who opens their review requests sees nothing. It should show one list of review requests: either those still waiting for the colleague's answer or those already answered, depending on how it is opened. It needs a matching title and a back button.

Right now ReviewRelatedActivity is a bare subclass of BaseActivity with nothing in it. The callers pass a "type" extra, the same value /app/get_resume_review takes: "2" means still waiting, anything else means answered. The message centre already has list fragments for both, MessageReviewUnFeedbackFragment and MessageReviewHasFeedbackFragment. I'll host one of them instead of writing a second list. I'll use a generic single-fragment layout, probably activity_single_fragment, which has a title, a back button and a fragment_container. I'll take the title from the message_tabs array, index 2 for waiting and 1 for answered, so the wording matches the message centre's tabs.

I'm not giving this screen a pager host or delegate the way MessageActivity does. I'm relying on each fragment loading itself once it is shown, and I still need to confirm that in those fragments. I'll add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. A test should check that type "2" shows the waiting list under the third tab title, that a missing or other type shows the answered list, and that rotating the screen leaves a single fragment.